Saving bitmaps to disk in FileUtils2 can leave file handles open. If compressing or flushing fails, the output stream is never closed. In another routine, an output stream is not closed on the way out, and a failure still falls through to the normal return. Streams should always be released, and a failed operation should clearly report failure.

Both bitmap-saving methods open a FileOutputStream, call bmp.compress with quality 100, flush, and then close. The close sits on the straight-line path inside the outer try. If compress or flush throws, the stream stays open until garbage collection. That leaks descriptors and may leave the file locked or half-written. I'll wrap the compress and flush in an inner try with close in a finally. The outer catch keeps handling the error as it does now. Try-with-resources would be neater, but it needs a newer minimum API level that I'd have to confirm, and the explicit finally works everywhere.

In the later routine, the finally already closes stream but never closes outStream, so I'll add a matching null-checked close. Each close gets its own IOException catch, so a failure closing one stream doesn't skip the other. The catch (Throwable) currently only prints the stack trace and falls through to the code after the block. I'll make it return null so callers see the failure. Callers that check for null probably need a look. A test should force compress or the copy to throw and then check that the stream is closed and the result is null.